Tapping Next on the Wi-Fi pre-configuration screen never makes the phone join the camera's hotspot before asking for the home Wi-Fi. The phone should join the hotspot first, then show the home Wi-Fi form with scanned networks, and only then go on to setup.

Today the fragment's permission request passes an inline lambda. When permissions are granted, that lambda starts the Wi-Fi scan and leads to the home Wi-Fi form, so nothing joins the camera's access point. WifiPermissionCallback already has the connect logic: it uses WifiConnectObservable on API 29+ and WifiConnectSource below that, and it subscribes PreConnectResultConsumer. It looks unused here, though, and the consumer's success branch goes straight to WifiConfigurationSetup, which would skip the form. I will route the request through WifiPermissionCallback and move the scan body into a public startWifiScan. On a true result, the consumer calls startWifiScan instead of navigating, and it still re-enables the next button in both cases. I am not putting the join inside the scan path, because the scan has to run while the phone is on the hotspot.

Other parts need to change with this. The consumer must implement io.reactivex.functions.Consumer so subscribe accepts it. The callback should use WifiHelper.Companion.getInstance, unbindNetwork and setPermissionDisposable, though I still need to check those against WifiHelper and the fragment. Tests should pin down two things: after Next, the pre fragment stays shown while a network callback is pending, and the scan fragment appears only once the hotspot with the requested SSID comes up.